Every engine test in TlsEngineTest starts with the same six lines. They create a client engine and a server engine from the test keys, set client and server mode on each, and allocate two record buffers sized from the client session's packet buffer size. Only after that does the test call the shared handshake helper. The repetition makes each test longer than it needs to be, and it lets one test's setup quietly differ from another's. I want this setup written in one place, so that each test can get two handshaken engines and their buffers with a single call and then move straight to its own checks.

Right now handshake is a static helper. It takes a client engine, a server engine and the two transfer buffers, then moves records between them in one thread until neither side has a handshake step left. Both twoEnginesHandshakeAndExchangeData and partialRecordsUnderflowAndSmallBuffersOverflow build those four objects the same way. The client comes from TlsTestKeys.context(null, "server") for "localhost" and port 4433, and the server comes from TlsTestKeys.context("server"). Each test sets modes on both engines, sizes toServer at four times the packet buffer size, and makes toClient the same capacity. Then it passes all four in.

I'll turn the four objects into instance fields and move their construction into the start of handshake, which becomes an instance method with no parameters. JUnit 4 creates a fresh instance for each test method, so the fields carry no state from one test to the next. After the call, each test reads client, server, toServer and toClient straight from the fields.

A @Before method is the other way to do this. I don't want it, because the creation and the handshake belong together. A later test that needs an engine with different settings can simply skip the call. Keeping a parameterised static helper next to the new method would only leave two ways to do the same thing. The helper's doc comment needs updating to say that it now also creates the engines.

Nothing else should change in behaviour. The app buffer is still sized from the client session's application buffer size, and beginHandshake is still called on both engines in the same order. I should check that nothing else in the file calls the old four-argument handshake, since it goes away. I also need to check that no test declares local variables named client, server, toServer or toClient that would now shadow the fields. The existing assertions stay as they are and cover the refactor: the protocol is "TLSv1.2", the cipher suites match, and the BUFFER_OVERFLOW and underflow checks still pass.